The toast interceptor chain, like much of the toast and push code, marks non-null parameters with a `NonNull2` annotation from a nonstandard `annotation` package. Tools and readers do not recognise it. It should use the standard AndroidX `@NonNull`, so null checks and lint work consistently across the codebase.

Right now `InterceptorChainImpl` imports `annotation.NonNull2` and puts it on both constructor parameters, the interceptor list and the `KSToast.ToastBuilder`. The constructor stores only the list and not the builder, as its doc comment says. That odd annotation is not something lint or the IDE understands. It is also spread widely: `ToastInterceptor`, `KSToast`, `ToastMaker`, `ButtonClickListener`, `LivePushPresenter` and the push steps all use it. A few of those, such as `PushStartStep`, use a fully qualified `annotations.NonNull2` instead. I could keep a local shim and alias it, but switching to `androidx.annotation.NonNull` is simpler and is already the standard, since androidx is in use elsewhere.

For this file it is a plain import swap plus two annotation edits. The constructor's behaviour does not change. The other files need the same swap, and the fully qualified usages need the full name `androidx.annotation.NonNull`. Some nearby cleanups in `KSToast` and `ToastMaker` go with it, such as `isOnMainThread`, `getResources` and `FragmentLifecycleCallbacks`. I still need to search the project for any remaining `NonNull2` reference. The test that matters is that the build compiles with no remaining reference to the old annotation.